In OemPermissionHelper, the result of the reflective checkOpNoThrow call is stored in a variable called `num`. The name says nothing about what the value means, so the mode checks below it are hard to follow. The local should be named for what it holds, an app-op mode, and behaviour must not change.

The code calls AppOpsManager.checkOpNoThrow through reflection with op 10017, the process uid and the package name. It keeps the result only if it is an Integer, otherwise null. It then maps the value to a ShortcutPermissionState. Mode 0 gives ALLOWED, mode 1 or 2 gives DENIED_OR_IGNORED, and anything else, including null, gives ASK_OR_UNKNOWN. The comment already explains that these are AppOpsManager modes, but the local `num` hides that. So I'm renaming it `opMode` so the comparisons read as checks on a mode.

This is only a local rename. The three branches, the null guards and the returned states stay exactly as they are. I'm deliberately not folding the duplicated null checks together or swapping the literals for AppOpsManager constants here, so the change stays purely cosmetic. The variable is local to this block, so no other file needs to change. Existing tests for the mode-to-state mapping should pass unchanged: 0, 1, 2, another value, and a non-Integer result.